The image cache misbehaves when used from several threads at once. Two threads calling the singleton accessor at the same moment can each end up with their own cache instance. Eviction from the hard cache can also write into the shared soft-reference map while other threads are using it. Both should be reliable under concurrent use.

ImageCache hands out a lazily created singleton through getInstance. That method checks whether instance is null and, if so, constructs a new ImageCache, with nothing guarding the check. Two threads can both see null and both build a cache, so callers can hold different instances. Each has its own hard cache of about 6 MB (hardCachedSize), which wastes memory and makes lookups miss. I'll make getInstance synchronized. Double-checked locking would also require a volatile field, and the small locking cost here doesn't justify that.

The hard cache's entryRemoved callback puts a SoftReference to the departing bitmap into sSoftBitmapCache. It fires on eviction, replacement, remove and evictAll, possibly on whatever thread triggered it. That map is probably an ordinary map, so I'll wrap the put in a block synchronized on sSoftBitmapCache. That only protects anything if every other read and write of sSoftBitmapCache locks on the same object, so I still need to check those places. A test should fetch the singleton from many threads and assert they all get one instance. It should also evict entries from several threads at once while reading the soft map, and check that nothing gets corrupted.